In the cloud store goods list, scrolling to the bottom after the last page loads leaves the screen stuck. The empty page still moves the page counter forward, so when more goods appear later, the next scroll asks for a page past them and they never show up. Fast scrolling at the bottom can also fire several page requests at once. Scrolling down should ask for the first page not yet shown, so new goods get appended. Only one load should run at a time.

Right now the NestedScrollView listener in VipShopGoodsListActivity bumps `page` and calls `initConrtol()` every time `scrollY` equals the child's measured height minus the view's. When a later page comes back with an empty list, `onSuccess` shows the server message and leaves `page` advanced. Only `onFailure` steps it back, and only for LIST_DATA with `page > 1`. So after one empty response, the next scroll skips a page. Nothing stops the listener firing again while a request is still in flight, so `page` can jump several times before any response lands.

The fix is to make the counter track what was actually loaded. In the empty-later-page branch I decrement `page` so the same page is asked for again next time. I also add a loading guard: set it just before `request(LIST_DATA, true)` in `initConrtol`, and clear it in both `onSuccess` and `onFailure` for LIST_DATA. The scroll check then skips while a request is pending. The alternative would be to increment `page` only after a non-empty success. But the request probably reads `page` when it is built, so the value has to be advanced first. Rolling back on empty mirrors the existing failure path. When `user_id` is empty, `initConrtol` sends nothing and never sets the guard, yet the scroll listener has already bumped `page`. That case stays as it is.

A test should load a first page, scroll to the bottom and get an empty reply, then scroll again. That second request body should carry page 2 with the user id, and the appended item should show alongside the first page's goods.